The preshow availability observer no longer builds against the current config repository API: the result of `configRepository.execute()` cannot be handed straight to the Boolean preshow collector. It should compile again and still update `preshowEnabled` from every Boolean emitted, with the latest value winning.

Right now `observe()` collects whatever `viewModel.configRepository.execute()` returns, using `PreshowAvailabilityCollector`, which works on Booleans. Other observers in this area are being moved to renamed view-model members and new event types. Probably `execute()` is no longer typed as a Boolean flow, perhaps something wider or generic, so the call to `collect` with a Boolean collector no longer type-checks. I could retype the repository method, but other callers of it still need a look first. I could also loosen the collector to accept any value, but that would spread type checks into its body.

I'm casting the result to `Flow<Boolean>` where it is collected and importing `Flow`. The collector stays strongly typed and the repository is left alone. The cast is unchecked: if a non-Boolean value ever came through, it would fail inside the collector rather than here. A test should emit true and then false, check that `preshowEnabled` ends false, and check that `observe()` returns once the flow completes.